Several Compose screens and fragments import theme.AppTheme under misleading aliases such as ListItemSlot or SpendTrackerTheme. Readers think a list-item slot or a feature-specific theme wraps the content when it is really the app theme. Call sites should refer to AppTheme by its real name.

In WatchlistEditFragment, the content passed to setContent is wrapped in ListItemSlot(content = { WatchlistEditScreen(...) }). ListItemSlot is only an import alias for theme.AppTheme. The comment above the import says ListItemSlot "is AppTheme(content)", which shows the alias needs its own explanation. The same pattern appears across the codebase under several names (ListItemSlot, SpendTrackerTheme, ProvideListItemImageSlot, ProvideListItemAssetImageAssetContent). Each one hides that these screens are simply themed with AppTheme.

I am dropping the alias and calling AppTheme directly, not defining a real ListItemSlot wrapper. A wrapper would keep the misleading name and add a layer that does nothing. Since the alias and its target are the same function, behaviour does not change. The content lambda and the DisposeOnViewTreeLifecycleDestroyed strategy stay as they are. The leftover comment about ListItemSlot stays for now but probably needs a look, because it becomes stale. The other files using these aliases change together. A build is the main check, and an existing screenshot or UI test should still render the same.